Batch insert and batch update in BatchEngine inspect the first element of the list to work out the entity class, table, columns and key strategy. When that first element is null, both operations fail, even if the rest of the list holds valid entities. They should describe the batch from a non-null element instead.

Both batch methods take objects.get(0), pass it to processor.getPkStrategy, and pass its class to loadColumnField and loadTableName. A null at index zero breaks that at the first call that touches the element. It fails with a NullPointerException before any SQL is built, and the message gives no clue about the cause. The element is only used to describe the batch, so any non-null entry of the same type serves just as well. I will stream the list, filter with Objects::nonNull and take the first match. That is the smallest fix, and it keeps the template logic as it is.

There is an edge case. If every element is null, findFirst().get() throws NoSuchElementException. That is still abrupt, but it is at least specific. I also still need to check how the per-row loop further down deals with null rows, because this fix only covers picking the template. A test should put a null in front of a valid entity for both batchSave and batchUpdate and assert that the valid rows are written.